The linear burn blend in ImageUtils is hard to read. Its locals and parameters are called v, v1, n, n2 and n3, so nothing tells a reader which value is the base pixel, which is the blend pixel, or what the clamped sum means. I want the per-channel blend code to say what each value is. Output pixels must stay exactly as they are today.

Today linearBurnBlend reads both bitmaps' pixels into arrays. For each pixel it takes the red and green of pix2 into v and v1, then builds the output with Color.rgb from three linearBurn calls. Each call pairs pix1's channel with pix2's, and blue is passed inline. linearBurn(n, n2) computes n + n2 - 255 into n3, clamps negatives to 0 and returns it. Even the comment says max(0, n + n2 - 255), which tells the reader nothing. This is a naming problem only. I'll call the first argument base, since it comes from pix1/bitmap1, and the second blend, since it comes from pix2. The result becomes result, and the pix2 channels become blendRed and blendGreen. The comment will be updated to match.

I'm keeping the arithmetic, the clamp and the argument order untouched. The order matters because renaming could tempt a swap, even though the formula is symmetric. linearBurn is public, but Java passes arguments by position, so renaming its parameters doesn't affect callers. FaceAger calls linearBurnBlend, not linearBurn directly. Similar single-letter names in FaceAger, FaceAgingProcessor and FaceProcessor get the same treatment. A test should pin linearBurn's outputs, for example 0 when base + blend < 255, the exact sum minus 255 otherwise, and 255 for (255, 255). It should also check that the blended output is unchanged on a small bitmap pair.